In the splash screen's version-label code, the local that holds the package info is called `localPackageInfo`. The "local" prefix adds nothing and sits awkwardly beside `local_version`, which makes the block harder to read. Give it a plain, descriptive name and keep behaviour exactly the same.

The splash activity builds its version label by taking the app_version string resource and fetching the package info through PackageManager.getPackageInfo with GET_CONFIGURATIONS. It reads versionName from that info and puts it in place of the "%@" placeholder. The variable holding the package info is named `localPackageInfo`. The "local" prefix is probably there to mark it as a method-local, but it is noise, and it can be confused with `local_version`, which carries a different meaning. I want to rename it to `packageInfo` so it matches the type and says what it holds.

This is a pure rename of a local declared just before one try block and used inside it. The variable is declared, assigned and read only within these few statements, so nothing outside the method depends on its name. I am leaving `local_version` and the rest of the logic alone to keep the change minimal. The lookup-failure path stays as it is. The existing comment says the label is left unset when the lookup fails. No new tests are needed beyond confirming the build still compiles and the splash screen still shows the version.